In the rename dialog, the variable holding the dialog's OK image view is named controlRighterAccess. The name says nothing about its role and makes the click wiring hard to follow. It should carry a name that plainly says it is the confirm button, with no change in behaviour.

RenameListener's onClick builds the rename dialog from R.layout.rename_d. It looks up the EditText, the view with id okay and the view with id cancel. The okay view is stored in a local named controlRighterAccess. That name is unclear, and it reads as if it had to do with access control. In fact it only receives a RenameConfirmListener built from this listener, the name field and the dialog. Someone reading the wiring has to check the resource id to learn that it is simply the OK button.

I'll rename the local to okButton, which matches the id okay and sits naturally next to cancel. It is a method-local variable, so the rename touches only its declaration and its single setOnClickListener call. No other file refers to it. The lookup by R.id.okay, the cast to ImageView and the listener it receives all stay the same, so the dialog behaves exactly as before. This fits the other local renames I'm making across the project, such as savedmusic2, resolver1 and my_k. A build plus a quick check that OK still confirms the rename and Cancel still dismisses the dialog is enough.